Page beans build their user messages with bare numbers for the severity, such as 3 for a load or operation failure and 0 for the backup-complete notice. A reader cannot tell what 3 or 0 means without digging into the message class. A typo could silently show an error as success, and changing the levels later would mean finding every literal by hand. The severity should read by name at each call site. Messages shown to users must not change.

In this page bean every call to _messagesManager.addMessage builds a Message whose first argument is a raw int. The refresh-link failures in the table-loading handlers, the BLException path for Error_Message_Failed_Backup_Configuration and the Throwable fallback all pass 3. The success path that reports Info_Message_Backup_Cfg_complete to the "ConfigModel" key passes 0. The same pattern runs through the other page beans: CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DownLoadConfigurationPageBean, DiskAssolatedPoolPageBean and PoolDeleteConfirmationPageBean. Each one repeats 3 for critical errors.

I am putting the levels into the shared MessageConsts holder in pagecode.common, next to Message and MessagesManager, and importing it in each bean. Callers then write MessageConsts.MSG_TYPE_CRITICAL and MessageConsts.MSG_TYPE_SUCCESS. I am not switching to an enum or adding factory methods on Message. The constructor takes an int today, and that would force a signature change across every bean for no gain in behaviour. Named int constants keep the change mechanical. The one thing to check is that MSG_TYPE_CRITICAL is exactly 3 and MSG_TYPE_SUCCESS is exactly 0, so rendering stays the same. I still need to confirm how Message and the display code read these values.

Nothing else in the handlers changes. The message keys, the arguments such as backupFile and the refresh link, the attached exceptions, setDisplay(true) and setOperationOk("yes") all stay as they are. Beans not touched here may still hold literals, and I should sweep for them. A test should assert that each constant has its expected numeric value. It should also check that a failed backup still adds a critical message under the page's holder key, and that a successful one adds the success message under "ConfigModel".